UI tests are flaky depending on run order. After a test ends right after a click, ButterKnife-bound buttons in the next test can silently ignore clicks, so its interactions do nothing and it fails. Each test should start with clicks working.

Right now TestSupport.server() stops any earlier StubServer and starts a fresh one with the seed data, pointing the app's host setting at it. It does nothing about ButterKnife's click debouncing. DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a post to the main looper turns it back on. If a test finishes before the looper runs that post, the flag stays false, and the next test's ButterKnife clicks are dropped. Because the flag is static, this state carries across tests.

server() is already the shared per-test setup hook, so it is the natural place to reset the flag. The field is package-private, so I reach it by reflection (getDeclaredField, setAccessible, setBoolean on null) and force it to true before the server is restarted. Draining the looper at the end of every test would be the other option, but that means changing every teardown. A test should check that a click works even when the previous test ended with the flag off.